The services category screen code refers to its types through local aliases and shims, for example SearchItem imported as ServicesResponse, plus package-level typealiases for the category state and its load event. This makes the code hard to follow. Callers should use the real types under their own names.

In this file SearchItem is imported under the alias ServicesResponse, and the paging items are typed as LazyPagingItems<ServicesResponse>. ServicesCategoryState comes in through a typealias declared in this package that points at services.ServicesCategoryState. The same package also keeps other shims: a typealias for the load event, a BottomBarHeight wrapper around Dimensions.bottomBarPadding, the CategoryScreenState alias, and some one-line extension properties on FacilityFilter. Each one is a second name for something that already has a name, so anyone reading the code has to resolve it first.

I'm deleting the shims and having each caller import the real type. That means this file should import SearchItem directly and services.ServicesCategoryState. Keeping the aliases and merely documenting them would leave two names for one thing. Once the shim block is gone, every file that relied on it has to change in the same step, or it stops compiling. That covers the scaffold, ApplyResultState, MainScreenCallback (which moves to LoadCategoryEvent) and CategoryItemContent. I should still check whether any other file reads the removed extension properties. Nothing changes at runtime, so a successful compile plus the existing screen tests are enough to verify this.